Two names in the Xiangqi engine say something different from what they do, and that keeps misleading anyone reading or tuning it. The helper used as the target test for side 0's moves is named as if it matched only side 1 pieces, yet it is also true for empty squares. The public per-piece array described as "defenders minus attackers" is called mobility, which normally means the number of available moves. I want both renamed so that each name matches its meaning, with no change to move generation or evaluation. The public array's new name is defenceBalance, and any code that reads the array must use that name.

The square helper returns pieceSide[this.board[x][y]] != 0. Its own comment says an empty square reads pieceSide[32] = -1, so the test is true for an empty square or a side 1 piece. That is what side 0's generator needs: a legal destination is anything that is not one of its own pieces. But the name isSide1PieceAt suggests that only enemy pieces count. That matters most in the rook scans, where the code reads `!isSide1PieceAt(...)` followed by a break. A reader takes that as "stop when we hit something that is not an enemy", which also sounds like stopping on empty squares, and it isn't. Calling it isNotSide0PieceAt states exactly what the expression checks.

I considered flipping the helper to a positive isSide0PieceAt and negating every caller. That would touch every condition in the king, advisor, elephant, horse, rook, cannon and pawn branches and reverse the logic in each one. It is an easy place to slip, and the gain would be cosmetic. A plain rename keeps every condition byte-for-byte the same apart from the identifier, so behaviour cannot drift. One result is the double negative `!isNotSide0PieceAt` in the rook loops. I can live with it because it reads correctly: break when the square holds a side 0 piece.

The array is more misleading still. In the scoring pass it is cleared alongside pieceScores and supportScores. Then, for each attacking pair in attackMatrix, it is incremented when the two pieces share a side and decremented otherwise. The comment already says the result is defenders minus attackers, and that a negative value means a piece is outnumbered. The later checks use it that way: whether the checking piece has a value of at least zero, and finding the highest-scored piece with a value below zero on either side. None of that is mobility. defenceBalance says what the sign means, and I will reword the nearby comment to use the new name.

The array is public, so anything outside this class that reads it will stop compiling after the rename. I expect nothing else touches it, but I need to search the project before I rely on that. The helper is private, so its callers all sit in this class. I also need to catch every use. These are the clearing loop, the two update sites, and the three checks in the check and hanging-piece logic, plus every call in the side 0 generator. Side 1's generator probably has its own mirror helper, which I am not renaming here. I should look at it anyway to make sure its name is not equally misleading.

The edge cases matter only because nothing should change. The index 32 sentinel still maps to -1 and still passes the test. The cannon branch still takes the first piece beyond the screen only when that piece is not side 0. The pawn's sideways steps still depend on py <= 5.

For tests, the goal is to prove that behaviour is identical. Generated move lists for a set of fixed positions should match before and after the rename. Those positions should include captures, blocked rook and cannon lines, and palace edges. The evaluation should give the same scores, including in a position where the side to move is in check and pieces are outnumbered. That second case exercises the branch that uses defenceBalance.